CanvasLayer is a stub today. Its constructor and every lifecycle method throw UnsupportedOperationException, so a caller who wants to draw on a layer with Android's Canvas API crashes as soon as the layer is created. The layer should work. It should give the caller a Canvas the size of the pad. Whatever the caller draws there should appear as a full-pad layer in each rendered or encoded frame, and it should go through the layer's filter and effects like any other layer. This matters because callers need to paint their own text and graphics over video.

Every method of CanvasLayer throws UnsupportedOperationException right now, so the layer can't even be built. The other layer types (GifLayer, DataLayer) are being filled in with the same pattern, and I want to follow it here. initFilters creates a LayerRenderer over a RECTANGLE GeometryBuffer, sets an orthographic mvpMatrix over the pad, centers the transform and sizes it, calls applyEffects, and then flips a ready flag under a lock. isFrameReady waits up to 500 ms on that lock, so the first frame doesn't race the GL setup.

For the content, the layer owns an ARGB_8888 Bitmap of padWidth by padHeight with a Canvas wrapped around it, and getCanvas returns that Canvas. layerWidth and layerHeight are set to the pad size, so the transform covers the whole pad. The open question is when the bitmap moves to the GPU. The caller draws on its own thread while the GL thread reads, so I synchronize on the layer object itself. That way the caller can hold the same monitor with synchronized (layer) and get a consistent picture, and the doc comment on getCanvas has to say so. drawContent does the upload inside that block, through BitmapTextureLoader.loadTexture, which reuses canvasTexture after the first load. runAnimations sets the texture id each frame. updateContent draws only when the layer is encode-visible and a texture exists. A separate private lock for the canvas would be simpler inside the class, but callers couldn't reach it. A dirty flag would save uploads, but callers draw on the Canvas directly, so the layer has no reliable way to know when the picture changed. I'd rather upload every frame.

Before the first drawContent, canvasTexture is -1. The guard in updateContent covers that case, so nothing is drawn from an invalid texture. isLayerReady and isContentReady just return true, because the layer has nothing to decode. release calls super.release and then recycles the bitmap. The pads probably have to call drawContent before each frame for any of this to work, so I need to confirm they do that for this layer type.

A test should check three things. A newly built layer's getCanvas returns a canvas with the pad's width and height. A colour drawn there shows up in the encoded output across the full pad. Nothing is drawn before the first upload. It should also check that release leaves the bitmap recycled.